In the portfolio quote grid, the special edit and add cells show only an icon, with no label. Tapping the edit cell does nothing, so users cannot reach the screen for editing their groups from the quote view. The cells should carry readable labels ("編輯" and "新增"). A tap anywhere on the edit cell should open the group editing screen.

Today bindSpecialRow handles a GridItem whose rowType is ROWTYPE_EDITROW or ROWTYPE_ADDROW. It makes funItemBar visible and sets a background drawable on funNameText. It never sets text, so the cell has no readable label, and a test cannot find it by text either. In getView, the quote branch binds through bindQuote, but the special-row branch attaches no click handling to funItemBar. A tap on the middle of the cell therefore goes nowhere. I'll set the label text next to the background in each branch.

For the click, I'd rather reuse the existing ItemClickListener, built with position and 0, than write a new handler. That keeps routing in one place. I still need to check that ItemClickListener really sends an edit row to PortfolioEditActivity through startActivityForResult. The listener goes on funItemBar, not funNameText, so the whole cell reacts to a touch, not just the label. Rows in the else branch hide funItemBar, so a listener there is harmless. A test should log in and find the "編輯" cell. It should dispatch a touch at the cell's centre and assert that the next activity started for result is PortfolioEditActivity. That screen should then show its first group.